Our flight-job tests check that calibration without an enterprise licence ends on the paid-feature dialog, but nothing checks the same for launching a manual inspection. That job (34A) should also stop on the licence dialog and must not move on to choosing a launch area. Please add test coverage for this, so a regression that lets unlicensed users reach the inspection area selection gets caught.

In FlightJobsTest, the calibration test waits for the aircraft position, picks calibration from the "more" menu, and then checks everything inline. It waits for the latest ShadowDialog that is showing, searches its decor view for the text of R.string.dialog_paid_feature_title, and asserts that navigationManager.peekDestination() is not Calibration. The manual inspection job needs the same dialog check with a different destination. I will trigger it by starting signed in, getting the shown MenuFragment, and calling onLaunchInspectionClick("manual") on its inspection options handler. The destination it must not reach is SelectAreaForLaunch, which I import from the internal navigation events.

I don't want to copy the dialog lookup, so I am moving it into a private extension on MainActivity, showsLicenceDialog. Because it is an extension, it calls getString directly instead of going through activity. Each test then keeps its own destination assertion: Calibration for the existing test and SelectAreaForLaunch for the new one. The helper stays focused on the dialog, not on where navigation ends up. The new test should pin down two things: the paid-feature dialog is actually showing, and navigation has not gone to area selection. Whether the manual path really shows this dialog in the app still needs a look when I run the test.